Several variable and parameter names here no longer describe what they hold. "logFile" is really a directory. "imei" often holds a push token. "firebaseInstanceId" holds the Firebase token. The "info" argument of the browse callback is an event name. Rename them so readers aren't misled, with no change in behavior.

In the SSDP browser, `CacheDirUtil.getExternalCacheDir(..., "/Log")` returns a directory, and `getFilesDir()` also returns a directory. Both are passed to `NewSsdp.ssdpInit` with a trailing "/" appended. Naming them `logFile` and `dataFile` suggests files, so I'm renaming them `logDir` and `dataDir`, and the log message text to match. The null check, the paths passed and the argument 8 stay as they are.

The same kind of misnaming shows up elsewhere. `imei` comes from `DeviceIdProvider.getDeviceId` and can fall back to a token, so it becomes `deviceId`. `firebaseInstanceId` is really a push token and becomes `pushToken`. `info` in `BrowseListener.onBrowse` and `BrowseDispatcher.dispatch` is an event name like "refresh.find.vmsserver", so it becomes `eventName`. Java parameter names don't bind implementations, but implementers probably still use `info`; they're worth a look for consistency.

Nothing should change at runtime except the log message text. The JSON keys such as "device_id" stay the same. A test should confirm that the JSON payloads and the `ssdpInit` arguments are unchanged.